The dialog click listeners refer to their host and event through opaque names like `ak`, `bb`, the field `a`, and a synthetic `access$3000` accessor. Reading what "userCanceled" reports is hard. They should use descriptive type, field and method names, and behaviour should stay exactly the same.

CancelClickListener holds a host of type `ak` and an event of type `bb`. In onClick it builds a map with "sourceEvent" set to the event's `a` field, calls the static `ak.access$3000` with the host, "userCanceled" and that map, and then dismisses the dialog. The logic is fine. The trouble is that none of these names say what they are, so a reader can't tell that `a` is the event's name or that `access$3000` reports an event. I'm renaming rather than restructuring. The host type becomes `EventHost`, the event type becomes `SourceEvent`, the field becomes `name`, and the accessor becomes a static `reportEvent`. Keeping the call static and passing the host as an argument keeps the call shape the same, so this stays a pure rename.

ConfirmClickListener has the same pattern with "userConfirmed", so it has to change alongside. The type declarations and every other caller of `access$3000` or field `a` probably need updating too, and those still need a look. The order doesn't change: the report is sent before dismiss. A test should check that clicking cancel reports "userCanceled" with the source event's name and then dismisses the dialog.